In MainActivityTest, three places repeat the same thing: a five-iteration loop of shake() followed by sixthShake() to bring up the rating dialog. This is noisy and makes the intent of each test harder to read. It also invites drift if the number of shakes needed to trigger a menu ever changes. I'd like the "shake until a menu dialog appears" step expressed once and used by each test. Test behaviour and assertions should stay exactly the same.

Right now, whenever a test needs the menu dialog, it calls shake() five times in a loop and then calls sixthShake(), which returns the Dialog. This happens in the close-rating test, which checks that a fresh dialog differs from the closed one. It happens twice in ratesTheMenu: once to open the dialog and rate it, and again to check the "คุณให้ 4 ดาวกับเมนูนี้" text and the "4.0 (1)" count. The loop count is hard-coded in every copy. It encodes one rule: five shakes do nothing visible, and the sixth fetches a menu.

I'll add a private helper next to shake() and sixthShake(), something like shakeSixTimes(), that runs the loop and returns sixthShake(). It declares throws Exception to match sixthShake(). I'm keeping sixthShake() as a separate method rather than folding it in. Its name and separate role make clear which shake actually yields the dialog, and other code in the class may still call it, which I should check.

The timestamp bookkeeping inside shake() stays untouched. So each call still advances the shared timestamp the same way, and the event sequence the sensor listener sees is identical. There is no behavioural change, so no new test is needed. The existing tests passing unchanged is the check. I'm doing a similar tidy-up in AddFoodTest with a picker-visibility helper, in the same spirit.